DismissBottomSheetCoroutine and its neighbours import coroutine and function types from packages that do not match the real Kotlin and kotlinx libraries. In this class the field that gets refreshed is typed as a paging-args class when it actually holds the paging items. The imports should point at the real library types so the code reads and type-checks correctly.

Right now the class pulls SuspendLambda, Continuation, CoroutineSingletons, Function2 and Unit from short packages such as coroutine, functions, lang and continuation. The sibling lambdas (FlagResetLambda, ViewModelLaunchLambda, ReceiveOptionChecker, ObserveViewModelCoroutine) are getting the same treatment, so each one should map to its kotlin.* or kotlinx.* home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.Continuation. I'm changing imports and the viewModel type only and not swapping in other helpers, so the rest of the class is untouched.

The viewModel field is the odd one out. It is typed paging.CouponListArgs. The doc comment says a true value triggers a refresh, and that matches androidx.paging.compose.LazyPagingItems, not the app.coupon.CouponListArgs that FlagResetLambda uses with reset(). So I'm retyping both the field and the constructor parameter to LazyPagingItems. The parameter name couponListArgs stays as it is, and I'll check that every caller really passes paging items. A compile check is enough here. A behavioural test should confirm that true calls refresh and clears loadingState, and that false leaves both unchanged.